ResetHandshakeStatusOperation casts the newly built AuthenticatedJsonRequest to JsonObjectRequest before assigning it to `request`, and imports Volley only for that cast. The cast is redundant noise and ties this class to a Volley type it has no need to name. The construction should read plainly, with no behaviour change.

The operation builds its URL from ApiConfig.baseUrl plus the path and uses method 1, which is POST. It then constructs an AuthenticatedJsonRequest with the body from createBody() and the inherited success and error listeners. That result is cast to JsonObjectRequest before being stored in `request`. The only reason this file imports com.android.volley.toolbox.JsonObjectRequest is that cast. If AuthenticatedJsonRequest already extends JsonObjectRequest, or is otherwise assignable to the declared type of `request` in BaseOperation, the cast is a no-op upcast, and I still need to confirm that.

I plan to drop the cast and the import and assign the constructor result directly. I would rather not retype the field or add a helper. If the types don't line up, the compiler will say so, which is better than a cast that hides it. The URL, method, body and listeners stay as they are, and no other code needs to change. This is a compile-level cleanup, so a test that checks the request's method, URL and body for this operation is enough to confirm nothing shifted.